When a script sends a plain-text mail through $comm.sendEMail with isHtml set to false, the mail goes out wrong: the body is treated as HTML, and the Creole markup is never turned into HTML. Plain-text Creole bodies should arrive as the rendered HTML, with the raw text kept as the plain-text part.

The five-argument sendEMail ignores its isHtml argument and always forwards true to the full overload. That overload also has the non-HTML branch backwards. It computes htmlText with StringUtils.convertCreoleToHtml, then stores that HTML as the plain text and the raw Creole as the HTML body. I need to fix both spots. Fixing only the swap would still leave the five-argument path sending every body as HTML, and fixing only the flag would expose the swapped fields.

In the test I send '**Gate** C opens' with isHtml false to a recipient address that nothing else in the test uses. I then find that mail by its mailto and assert that getBodyhtmltext equals the paragraph with the strong element. That pins down both the flag pass-through and the corrected field assignment. Using a distinct address stops mails sent earlier in the test from matching.